ReleaseGroupNearbyPointPopupWindow no longer compiles. The popup and adapter classes it uses now expose their dismiss callback and empty-state flag as Kotlin properties, so the old setter calls fail. Update the popup so it builds again and keeps its current behaviour.

The popup registers its dismiss handler through `setPopDismiss { ... }`, which in turn calls `onCancelCallBack`. It also sets `adapter.isNoDataShowEmpty` so that the "暂无打卡点" empty view appears only when the incoming list is empty. The shared popup window and adapter base classes now expose these as plain Kotlin properties, `popDismiss` and `noDataShowEmpty`. Code elsewhere is already being moved to property assignment, for example `emptyImage = ...` and `onLikeCallBack = { ... }`. The old setter and `is`-prefixed names are probably no longer generated.

I therefore assign a lambda to `popupWindow.popDismiss` and set `adapter.noDataShowEmpty = list.isEmpty()`. Behaviour does not change. Dismissing the popup still calls `onCancelCallBack` if it is set. The empty state is still tied to the list being empty, and the title and `notifyDataChangedNoFlash` call stay as they are. I will check other callers of these base classes. A test should confirm that dismiss fires the cancel callback and that an empty list shows the empty view.